The search navigation graph no longer compiles against the current navigation and dependency APIs. The entry points and route helpers have changed shape, and the trace handle's field is now called differently. The graph has to build again and keep routing to suggestions and results.

Today SearchNavGraph pulls performanceCoordinator() and productFilterManager() from the entry points as function calls. It builds the suggestions destination with searchSuggestionsNavArguments(initialArgs.traceId!!.value) and SearchSuggestionsScreenRoute. It builds the results destination with searchResultsRoutePattern and searchResultsNavArguments. Those shapes no longer match what the project exposes. The entry points now offer these as properties, the trace handle carries id rather than value, and the route helpers are top-level createArguments, routePattern and navArguments. The suggestions content class is SearchSuggestionsRouteContent. The performer and SearchResultsScreenRoute are moving to the same style, so this file just has to follow suit rather than keep wrappers around the old names.

The traceId!! stays as it is, so a missing trace handle still throws when the graph is composed. The shared SearchNavigationPerformer wiring also stays as it is. It would be worth confirming that createArguments yields the same optional traceId default as before, since the performer rejects non-optional arguments. A test should check that both routes register and that navigating to suggestions with only a traceId resolves.